When the addons view is given a new set of addon items after it has already been populated, it misbehaves. Listeners and the bottom spacing accumulate with each refresh, so scrolling can run tab-sync logic more than once and the last item's padding can repeat. Tabs hidden by an earlier call stay hidden even when they should show. The scroll-distance totals carry over from the previous data. Tapping a tab in horizontal layout also scrolls the wrong axis. Refreshing the view should leave it behaving exactly like a freshly built one, in either orientation.

Right now the setup path that takes the map of addon categories builds the layout manager, then unconditionally calls addItemDecoration with an anonymous decoration when the list is vertical, and addOnScrollListener with an anonymous listener when tabs aren't hidden. Nothing keeps a reference to either, so a second call stacks another decoration and another listener on the same RecyclerView. With two scroll listeners, onScrolled runs the tab-selection and mIsSmoothScrolling bookkeeping twice per scroll event. With two bottom decorations, the last item's offset is probably applied more than once, depending on how each one writes outRect. Also, the hideTabs() branch sets mTabs to GONE but the other branch never sets it back to VISIBLE. The map-building code also recreates mCategoryIndexToAddonMap but leaves mAddonsTotalDistance, mWeightedAddonCount and mAddonsScrollDistance holding the previous run's values, which skews the percentage calculations.

My fix is to keep the decoration and listener in fields, mBottomDecoration and mScrollListener. Before re-adding, I remove any existing instance and null it out. I considered having them created once and added only the first time. I rejected that because the orientation check (isVertical) and hideTabs() can give different answers between calls. Remove-then-conditionally-add respects the current state, including the case where the new configuration needs no decoration or listener at all. I also set mTabs to VISIBLE in the non-hidden branch, and zero the three distance accumulators at the same point the category map is recreated, so both reset together.

The tab-click handler has its own bug. When the first addon of the target category is already laid out, it always calls smoothScrollBy(0, view.getY()). That does nothing useful in a horizontal layout. I branch on isVertical() and use view.getX() on the x axis otherwise. The off-screen path uses smoothScrollToPosition and already works for both orientations. One thing to check is whether onScrolled's percentage math, which tracks dy, means anything in horizontal mode. I'm leaving that logic alone here.

Tests should repopulate the view several times and assert the RecyclerView ends up with exactly one item decoration (vertical) or none (horizontal), and that a scroll event triggers tab selection once. They should also check that tabs become visible again after a hidden-then-shown sequence, and that the accumulators match a fresh instance given the same data. For horizontal layout, a tab click on a laid-out category should scroll on the x axis only.